When a screenshot save fails in the editor, the app behaves as if it succeeded. If the screen capture comes back empty, or the PNG can't be written (for example, the app's folder can't be created because a plain file already sits at that path), the save button still hands off a URI. Before the first save that URI is null; after an earlier save it is that earlier image. Either way the user is shown something wrong or the app crashes. A failed save should leave the user on the editor with the progress dialog closed and no save screen opened. Saved files should be recorded in the media store as PNGs.

Right now `saveBitmap` in EditOptions writes the bitmap through a `FileOutputStream` that it never closes. It also swallows any exception from the write, so a write failure still goes on to insert a media store row. Whenever the bitmap is null or recycled, it falls through and returns the static `savedImageUri`. That field is null before the first save and otherwise points at the previous file. The delayed runnable in the save handler takes this result as success and moves on. So a failed capture either carries a null URI forward or reopens an old image as though it were new. The metadata is also wrong: we compress to PNG but store the MIME type "image/jpeg".

I want `saveBitmap` to report failure directly. It will return null when there is no usable bitmap and when the write throws. Only on the success path does it set `savedImageUri` and return it. I'll close the stream explicitly so the data is flushed before the path is registered, and I'll log the exception instead of discarding it. I considered keeping the fallback to the static URI and having the caller compare results, but that can't distinguish a real overwrite from a stale value. Null is the clearer signal. In the runnable, a null result dismisses `progressDialog`, resets the save button's parent background to `button_default`, and returns before the background check or any activity launch. The comments on the field and the method need updating to match.

The same pattern exists in ProfilePicActivity and SeasonAndProfilePic. Their callers call `toString()` on the URI, so they would crash when null comes back. They should return `RESULT_CANCELED` with a null extra when nothing was saved, and get the same close, log-and-return-null, and PNG MIME fixes. Whoever reads "erase_image" in the calling activity probably still needs a look to make sure it handles a cancelled result.

A test can force the write to fail by creating a plain file named "Man Hair Mustache" in external storage, so the folder can't be made. It then clicks save and advances the main looper past the delay. It should assert that no activity is started and that the progress dialog is no longer showing.